The update method of the homing entity is hard to read and review. Every field access goes through a local alias of the current object. One integer local is first used for the swing state and later reused for the 8-pixel step and arrival threshold. Each square-root call also carries a widening cast that adds nothing. I'd like the method cleaned up so the swing-then-home logic reads plainly. Its behaviour must stay exactly the same: timing delays, the half-circle path, the 8-pixel homing step and arrival on the same update.

Right now update clears the cell and then takes one of two phases. While not done, it stores this.state into a local called value and makes a local Homing named self that points at this. It switches on value, waits 500 ms (state 0) or 700 ms (state 1) after startTime, and then moves angle up by 4 per update until it reaches 180. The offset comes from the half chord of a radius-90 circle, using skew as the distance of angle from 90. Once done, the homing phase reassigns value to 8, declares a second self, and steps 8 pixels toward GameScreen.player. It checks the distance before and after the step against value.

None of this is wrong, but the indirection hides what is going on. self is just this. Because self is declared twice in sibling scopes, a reader has to confirm both are the same object. value means two unrelated things: the state selector in the first phase and the step/arrival constant in the second. Someone skimming the homing block has to trace back to see that "<= value" means "<= 8". The existing comment already says 8 is both the step length and the arrival distance, so writing the literal next to that comment is clearer than a repurposed variable.

My plan is to drop value entirely, switch directly on this.state, compare against 8 in both arrival checks, and replace every self with this. I'm not introducing a named constant. The comment already explains the number, and the task is to make the method read plainly, not to add new members. I'm also leaving the eight near-duplicate direction branches alone. Folding them together would be a larger rewrite with more room for sign mistakes in posX/posY and startX/startY, and that goes beyond a behaviour-preserving tidy-up.

The (long) casts go too. In every call the cast wraps the whole int expression, such as 8100 - skew * skew or dx * dx + dy * dy. The multiplication therefore already happens in int arithmetic, and the cast only widens the finished result. If GraphicsUtil.sqrt takes a long, implicit widening gives the identical argument. The one thing I still need to check is that GraphicsUtil has no int overload of sqrt. Without the cast, Java would pick such an overload instead, and that could change rounding or behaviour. If only the long version exists, the change is purely cosmetic.

Edge cases are unchanged by construction. skew stays between 0 and 90 because angle moves in steps of 4 from its starting value and stops at 180, so 8100 - skew * skew never goes negative. The distance comparisons keep "<=", so arrival still triggers at exactly 8. The moveX/moveY division by distance is only reached when distance is greater than 8, so it never divides by zero. The early returns on waiting and on the default branches stay where they are.

A test should pin the trajectory rather than the structure. For each state and direction, after the delay expires it should record posX, posY and angle across the updates until done becomes true. It should confirm that the main axis moves 4 per update and that the cross axis follows startX or startY plus or minus the half-chord offset, with the sign depending on state. For homing, it should put the player at known offsets and check the 8-pixel step. It should also check that arrival is flagged on the update where the post-step distance first falls to 8 or less.